Two of the styleable attribute arrays in AttrIds, attrIdsTwo and attrIdsFive, are written as raw integer resource IDs. Those numbers are unreadable and break silently when resource IDs are reassigned at build time. They should refer to the named attributes, so the arrays stay correct and are clear to anyone reading them.

Today attrIdsTwo and attrIdsFive in AttrIds are plain int literals such as 2130968637 and 2130969150. Values in that range look like app-package attribute IDs that aapt generates. Nothing guarantees they stay stable across builds or when attributes are added. If the numbers drift, obtainStyledAttributes reads the wrong attributes and reports no error. I am replacing them with R.attr.autoFit, R.attr.itemLayout, R.attr.playContentDescription, R.attr.srcPlay, R.attr.srcStop, R.attr.srcTint and R.attr.stopContentDescription. Framework values like 16842904 in attrIdsFour belong to android.R and are fixed, so those are less urgent.

Order matters. Callers probably index these arrays by position, and obtainStyledAttributes generally expects styleable arrays sorted by ID. I keep the existing order and map each literal to the attribute it currently denotes, so positions and sorting stay the same. The attrs must be declared in the project's values resources and R must be importable here, which still needs a check. A test should confirm that each array's entries equal the named R.attr IDs in ascending order.